Metric rules in the config file cannot name MBeans whose property values contain spaces. For example, "name=PS\ MarkSweep" has its backslash stripped when the file is read, and the rule is then split on that space, so the path and attribute come out wrong. An escaped space should stay part of the path. Paths that start with a leading "*:" segment should also yield their tag names.

Today readConfFile strips every backslash from each metric string, so "PS\ MarkSweep" reaches parseRule as "PS MarkSweep". parseRule splits on any run of spaces, so the path ends at "PS", and "MarkSweep" becomes the attribute while "CollectionTime" moves into the subscribed-tag slot. The escape is thrown away before the one place that needs it. I plan to keep a backslash when it sits directly before a space and remove all the others. Then parseRule can split only on spaces that no backslash precedes, and it can turn "\ " back into a plain space when it sets the path. Quoting or a different separator would also avoid the problem, but they would break existing configs. The escaped-space form is already what users write. The reader should also be closed in a finally block, which adds IOException to the signature, and callers of readConfFile probably need a look.

Separately, extractOrderedNames takes the text after the first ':', so "*:java.lang:type=..." starts parsing at "java.lang:type", and the first key comes out wrong. I will read instead from the last ':' before the first '=', and from the last ':' overall when there is no '='. Tests should check three things. First, a rule containing both "\ " and a stray "\S" gives the path "java.lang:type=GarbageCollector,name=PS MarkSweep" and the attribute "CollectionTime". Second, the "*:" path yields the ordered names type and name. Third, existing rules without escapes parse as before.